The Flurry start-up code in LauncherActivity passes bare integers (2 and 5) as log priorities to Logger.log and Logger.level. Nobody reading it can tell which level each call means without knowing Android's priority numbering. That makes the verbose and warning messages easy to misread or change by mistake. The calls should show their priority by name, using the standard Android constants. Behaviour must not change: the same messages are logged at the same levels.

At present, the initialisation block logs "Invalid call to Init", "Initializing Flurry SDK" and "Overridden call to register" with priority 2. It logs the location-analytics warning with priority 5 and then sets Logger.level to 5. Those numbers match android.util.Log.VERBOSE (2) and Log.WARN (5), so I can swap each literal for the named constant without changing any value passed. I import android.util.Log and use those constants rather than defining my own in this class. They are the platform's own names, and Logger probably already follows Android's priority scale. A local set of constants would only copy the platform's and could drift from it.

The one edge case is whether Logger really reads these ints as Android priorities. If it used its own scale, naming them VERBOSE and WARN would mislead readers even though behaviour stays the same. I still need to check how Logger compares level and filters messages. Other places that call Logger.log with bare numbers probably deserve the same treatment, so I will search the project for them. A test should confirm that the start-up path still logs the init messages at priority 2 and the location warning at 5, and leaves Logger.level at 5, whether Logger.quiet ends up true or not.